The play area size is hardcoded as 768 by 816 in many places across the start screen, game scene overlays and background setup. Each spot has its own literal, so the sizes can drift apart or be missed when the camera dimensions change. The borders, dim overlay, HUD strip, background and the title animation's start edge should all follow the camera's width and height, defined in one place.

Right now StartScene passes 768 and 816 straight to Border.add. The help overlay's translucent black Rectangle is 768 by 816. The italic man sprite is placed at x = 768, and its MoveXModifier runs from 768 to minus its own width. GameScene repeats the same pair for the HUD background width and for the borders on the pause, next-level and game-over scenes. ResourceManager does the same for the RepeatingSpriteBackground. These numbers all mean "the camera size", but nothing ties them to the camera. GameActivity already holds CAMERA_WIDTH and CAMERA_HEIGHT, so I'll point every one of these uses at those constants. I don't want to add a second set of constants or pass sizes into each scene, because that would just be another copy to keep in sync.

I'm limiting this to values that mean full camera width or height. Values like 342 for the man's y position, the centering math around 384 in GameScene, GY and the border thickness of 48 or CS are layout offsets. They still assume the current camera size and need a separate look, but swapping them now without knowing their intent could move things. The comments that mention 768 and 816 should probably be reworded. The animation uses the width for both its start position and the modifier's from-value, so those two stay matched. To check the result, with the current constants the screens should look the same as they do today. Changing the constants should resize the borders, overlay, HUD strip and background together.